The test for opening order history while logged out only goes halfway. It checks that the screen sends the user to the login page with a "请先登录" toast. After that it fakes success: it sets up a session behind the scenes and sends the login-success broadcast by hand. The real login form is never driven. A break anywhere in between, such as wrong field handling, wrong credential hashing, or the broadcast not actually being sent, would still pass. The test should go through the actual login screen with a real account and password and confirm that the history list then loads the user's order.

Today `loggedOutOpensLoginAndLoadsAfterLogin` starts `HistoryOrderActivity` with no session and waits for the next started intent. It asserts that the intent is `LoginActivity` and checks the toast. Only then does it call `TestSupport.loggedIn`, place an order through `placeOrder`, and send the "LOGIN_SUCCESS_ACTON" broadcast by hand. The step that matters most, a user submitting credentials and the app reacting, is simulated by the test itself and not performed by the app.

I'd rather drive `LoginActivity` with the intent it was actually given, fill in `R.id.account` and `R.id.password`, and click `R.id.btn_login`. For that, the stub server needs a user whose password it can verify. That means the user and the order must exist before the history screen opens. `TestSupport.loggedIn` returns a `YikaServer.User`, so I can set its `password` field. I'm assuming the server compares against the lowercase MD5 of the plain text, so I'll use `Utils.getMd5("secret303").toLowerCase()`. It's probably worth checking that this matches how the login screen hashes before it sends.

There is a catch. `loggedIn` also appears to leave a valid session on the client, which would stop the history screen from redirecting to login at all. So after seeding I clear the "yika_cookie_setting" and "LOGIN_CSRF" shared preferences to put the app back in a logged-out state. I'm inferring those are the stores that hold the session; if another store keeps login state, the redirect assertion will catch it. The option of seeding the user directly on the server without `loggedIn` would avoid the clearing, but `loggedIn` is the helper the test already uses, and it gives me the user object.

What the test must pin down stays as it is: the redirect to login with the toast, then, after a real login, `orders_list` on the original history activity fills with exactly one row showing "本田雅阁". Whatever broadcast or callback `LoginActivity` sends is now what tells `HistoryOrderActivity` to load, so that link gets real coverage. No production code should need to change. I'll need the new imports for `Context`, `EditText`, `Utils` and `YikaServer`.